When a TAS manager app is installed and delivers its expansion jar, the TAS bridge copies the jar but `init` still returns false and logs "SDK initialized fail". After that, `sendMessage` and `sendAsyncMessage` log exceptions, and `getPhysicalScreenSize` returns null. With a valid expansion present, the SDK should initialize successfully, refuse a second init, send messages without error and report the device's real screen size.

Right now the test installs the TAS manager with an expansion payload and checks that the bytes land in tas/expansion.jar under the files dir. Even so, `tas.init(activity, listener)` returns false and logs "SDK initialized fail". Every later call falls through to its failure path: both send methods log exceptions, `getPhysicalScreenSize` returns null, and only `getVersion` ("v1.3.7") works. So copying the jar is fine, and the problem is that the loaded expansion never becomes usable. Probably the class loading or the entry point the bridge calls into doesn't match what the jar provides. That needs a look in the bridge and in the test's fake manager, and both may need changing together.

The test should pin down the whole lifecycle. The first init returns true and logs "SDK initialized success". A second init returns false and logs "SDK has already proceed init process", so a repeat init is guarded. Neither send logs an exception. The screen size equals the display's real size from `getRealSize`, not just any non-null value. Asserting against the real display keeps the expected value honest under Robolectric, and `assertNull` no longer has any use.